Several helper methods in the track detail screen can't be reached from unit tests. They cover share-image capture, starting the watermark editor, deleting a track's records and watermark files, loading waypoints, showing the personal-best badge, and updating the watermark URL and speed pace. Because they are private, tests in the same package can only reach them through reflection, which is brittle and hides renames. These methods hold real logic: transactions, rollbacks, null handling and badge selection. We want tests in the same package to call them directly, with no change to what the screen does at runtime.

Today each of these helpers in TrackDetailSherlockActivity is private, and their Javadoc describes the contracts clearly. captureShareImages always returns true and fills in width and height even when capture fails, leaving both paths as empty strings. startWaterMark does nothing for a null argument and otherwise resets shared gallery state first. deleteTrackRecords removes the track, waypoint and pedometer rows in one transaction, returns false for a null track, and rolls back and returns false on any exception. showPersonalBestBadge hides both badges for -1, picks an image and title for 1 to 7, and for any other value shows the badges without changing their images. updateWatermarkServerUrl binds the URL as a parameter and swallows exceptions, so the transaction rolls back. updateSpeedPace sets the pace on the object before the database write, so the object keeps the new value even if the write rolls back. deleteWatermarkFiles and loadWayPoints are smaller, but they are part of the same flows.

These are exactly the behaviours a test should pin down, but private access makes that awkward. The same need exists across the codebase. TrackHistoryActivity's groupTracksByMonth, RecordingSherlockActivity's finishRunning, and several HotArea activity helpers are getting the same treatment, so this file should match.

I'll drop the private modifier and leave these methods package-private. I don't want to make them public: nothing outside the package should call them, and public would widen the activity's API for no reason. Reflection-based tests would keep the production code untouched, but they break silently on renames and signature changes. Moving the logic into a separate collaborator class would be cleaner in the long run, but it would change structure and call sites well beyond what the tests need. Changing only visibility leaves every body and every existing caller as it is, so runtime behaviour stays the same.

One thing to check is whether anything in the same package subclasses this activity and declares a method with the same signature. Once the method is package-private, that declaration would start overriding it instead of shadowing it. I don't expect such a subclass, but I'll grep for it. Otherwise no other code needs to change for this file, since callers inside the class already compile.

Tests should lock in the documented edge cases. deleteTrackRecords(null) returns false, and a failure partway through leaves all three tables unchanged. captureShareImages returns true with empty paths on failure and the dimensions still set. showPersonalBestBadge(-1) hides both badges, and a value outside 1 to 7 shows them with the images unchanged. startWaterMark(null) has no effect. updateSpeedPace mutates the track even when the database update rolls back. updateWatermarkServerUrl does not throw when the database fails. loadWayPoints ignores its boolean argument and passes the track id and indoor flag, so a test can check what reaches WayPointLoader.